The Axis client stub for the IVRSSNPIN service registers its bean and enum type mappings under hand-built XML names, made by prefixing ">" to each class's simple name. These can drift from the XML types the generated classes declare for themselves. When they differ, requests and replies do not serialize or deserialize correctly. The stub should map each class to the XML type that class itself declares, so both sides always agree.

Today the stub builds a QName for each of IVRSSNPINRequest, IVRSSNPINReply, IVRSSNPINDetails and Status. It uses the NS constant and ">" plus getSimpleName(). For Function it hardcodes ">Function" the same way. That works only if every class's own type metadata uses exactly that namespace and that anonymous-type naming, with a local name equal to the Java simple name. If any class declares a different XML type, the stub registers a mapping that Axis never matches. Those types then fall back or fail during (de)serialization. I'd rather not keep patching the string convention. The classes already carry the authoritative value, so I read it from TypeDesc.getTypeDescForClass(cls).getXmlType() for the beans, and from Function.getTypeDesc().getXmlType() for the enum.

One edge case matters: getTypeDescForClass returns null for a class without type metadata, and that would throw here. I probably need to confirm that all four bean classes expose a TypeDesc, and that Function has a static getTypeDesc(). The serializer factories and the other call setup stay as they are. A test should assert that each registered QName equals the class's declared XML type, and that a request/reply round trip through the stub deserializes into populated beans.